FileCache keeps its own private helper for quietly closing the input and output streams after a download. This duplicates a standard library utility. We want FileCache to use the widely used Apache Commons helper instead, so there is less hand-rolled code to maintain and closing behaves the same as elsewhere.

When the download finishes or fails, the finally block closes `is` and `os` through a private static `closeQuietly(Closeable)`. It skips nulls and prints the stack trace of any IOException from `close()`. After that, the partial file is deleted if `complete` is false. The helper is generic and belongs in a library, so I'm replacing both calls with the commons-io `IOUtils.closeQuietly`. I'm deleting the private method and its now-unused `Closeable` import. I'm using that library rather than try-with-resources because the finally block still has to run the `complete` check and delete `f`.

There is one behavioural difference. `IOUtils.closeQuietly` swallows close failures silently, so those stack traces will no longer be printed. It also handles nulls, so nothing is lost there. I still need to confirm that commons-io is on the dependency list. Newer versions probably mark this method deprecated, which would only produce a warning. A test should check that a failed download still leaves no file behind and that a successful one returns the absolute path.